Clean up the date checks in ValidatorImpl. The sequential list search and the min/max interval check for date values cast to Date before calling equals, which is not needed. The casts should go so the code is easier to read, and validation results must stay the same.

In the date branch (case 3) of the list lookup, the loop compares _dateValue with each listObj[pos] through equals, with the element cast to Date. The interval check does the same for maxVal and minVal inside its equals calls. Date.equals takes an Object, so these casts do nothing at compile time. At run time, though, a cast throws if the element is not a Date, while equals would just return false. If the arrays only ever hold Date values for this branch, which is probably the case, removing the casts changes nothing. I still want to check where listObj, maxVal and minVal are filled in.

The casts on before and after have to stay, because those methods really take a Date. The rest of the project is getting the same kind of cleanup, such as redundant double casts, so this fits in. A test should confirm that a date equal to the minimum or maximum still passes, that dates outside the range fail, and that a date in the list still stops the search at the right position.